The conversational-partner DAO implementation no longer lines up with the rest of the data layer. The shared query and update classes it hands to QueryRunner now exist under different names, and it still builds against them by their old ones. Its observable "all partners" query also returns a project-specific flow type where callers and the interface expect a standard Kotlin coroutines Flow. Bring this DAO back in line so it compiles against the current shared classes and exposes a plain Flow. Every query, insert, update and delete must keep exactly its current behaviour and transaction flags.

Right now every method in ChatConversationalPartnerDaoImpl except getAllConversationalPartnerAsFlow builds a small query object and passes it to QueryRunner.perform along with __db, the continuation and two boolean flags. The object's class and an integer index pick the SQL that runs. The delete and update methods check whether the result is CoroutineSingletons.COROUTINE_SUSPENDED and hand that marker straight back; otherwise they return Unit. The read methods return the runner's result directly. getAllConversationalPartnerAsFlow builds a block with index 14, ties it to the "ConversationalPartnerData" table and calls FlowBuilder.createFlow, but it declares its return type as QueryFlow.

The need comes from the shared dispatch classes. JidQueryBlock, DaoQueryBlock, PartnerUpdateBlock, PresenceAndNameUpdateBlock and StatusUpdateBlock are now DaoQueryTask, RoomQueryFunction, VisitDataTask, DatabaseAction and StatusUpdateAction. The sibling DAOs are moving the same way: MucChatMessagesDaoImpl switches from MessageQuery and InsertAction to EntityQueryTask and DispatchingFunction1, and the database class switches from ChatDaoFactory to CareHubDaoFactory. Why some of the new names were chosen is unclear, VisitDataTask especially, but these are the types that exist. I simply reference them. A local alias or wrapper would only add indirection that the other DAOs don't have.

For the flow method, I switch the declared return type to kotlinx.coroutines.flow.Flow and add the import. The interface and the code that collects this flow probably already expect Flow. What FlowBuilder.createFlow returns still needs a look; I am assuming it can be returned as a Flow with no cast. The table list stays the same, and that matters: the flow only re-emits when the tables it names change.

The main risk here is quietly changing which query runs, so the arguments have to carry over exactly. That covers each integer index (8, 12, 15, 14, 16, 7, 13, 0, 1) and the argument order. DaoQueryTask takes (jid, 8) for the delete but (7, jid, this) for the lookup, and RoomQueryFunction is built both with and without the DAO instance. The boolean pairs passed to perform also stay untouched. Writes keep false, true. getTotalPartnerCount keeps true, false while the other reads use true, true. Name and presence updates still share one class, and only the trailing 0 or 1 tells them apart. Swapping those would write the name into the presence column. The nearby comment still says PartnerUpdateBlock, so it probably wants updating to match. The suspension checks stay as they are.

Other things have to move with this. Sibling DAOs and the factory are changing in step, and the dispatch class is switching from the insert adapter's insertAll method to its insert method for lists. Any remaining references to the old class names, or to QueryFlow in the DAO interface or its callers, still need a search so the whole module builds together.

Tests should fix the behaviour, not the names. Each DAO method should still hit the same query: deleting by jid removes only that partner, the name update changes only the name, the presence update changes only the presence, the combined update sets both, and getTotalPartnerCount returns the right count. For the flow, collecting getAllConversationalPartnerAsFlow should emit the current rows and emit again after an insert or delete on ConversationalPartnerData. Callers typed against Flow should compile and collect without any conversion.